The write-notice screen is tied to a generic live-settings binding rather than one that matches its own layout. It needs a binding that fits that layout, so the notice input, the remaining-character count and the save and back taps work reliably.

Today `WriteNoticeFragment` keeps its view binding in a `LiveSettingBinding2` field, next to `LiveSettingViewModel` and a `clickListener`. That type does not describe the notice editor's layout. The layout's own binding exposes what the fragment needs: `etInput`, `ivClear`, `tvSave`, `setLiveSettingViewModel` and `setClickListener`. It also keeps `etInput` two-way with `noticeText` and shows `remainCount` in `remainCountColor`. So I am switching the import and the field type to that binding rather than patching the old settings binding. The `DataBindingUtil` inflate call should then return the matching type, though I still need to check it and any cast.

The impl sends both the save and the back click into the one listener. The fragment's `clickListener` lambda therefore has to tell the views apart itself, probably by id. `clickListener` stays null until `setClickListener` runs, so the fragment should set it before any tap can arrive. Other uses of `LiveSettingBinding2` for this screen also need a look.

A test should show three things: typing updates `noticeText`, the remaining count and its color update, and save and back each reach the right branch.